The PlanRideMVP model interface exposes the start waypoint, end waypoint and directions through Java-style get/set method pairs. Kotlin callers have to write setDirections(x) and getDirections() instead of using idiomatic property access. That makes the presenters and managers that use the model noisier than they need to be. The model should expose these as ordinary Kotlin properties.

Right now the interface declares getStartWaypoint/setStartWaypoint, getEndWaypoint/setEndWaypoint and getDirections/setDirections as separate functions. I'll turn each pair into a nullable var on the interface. PlanRideModel then overrides them with custom accessors that keep the current behaviour. Setting startWaypoint still calls setWaypoints(startWaypoint, null), which clears the end waypoint, and setting endWaypoint still clears the start. Directions still read and write directionsResponse. I'm keeping setWaypoints and getWayPoints as functions, since they take or return a pair. I'm not changing the persistence comments either.

Every caller has to switch to property syntax. DirectionsMapPreviewPresenter becomes directions = response and directions?.routes. In RideInProgressManager.show, assigning to a local field needs this.directions to avoid shadowing by the let parameter. The same cleanup applies to mapController.map in that class and in MapLayerManagerImpl. A test should pin down that setting startWaypoint nulls the end waypoint, and the reverse.